The rate-us dialog falls over in two ways. If the screen turns or the app is restored while the dialog is open, Android cannot rebuild it, and even a rebuilt one would have no fonts, since these come only from the first caller's context. Tapping "yes" on a device with no app store crashes the app instead of telling the user. The dialog should survive a turn or restore with its fonts intact. With no store, the user should get a short message, the dialog should close, and the app should not record that they rated it.

Today RateUsDialog has only a private constructor that takes a Context. It stores the context, sets the no-title Holo dialog style, and loads the two Roboto typefaces from that context's assets. getInstance hands out one shared instance built from the first caller's context. When the activity is recreated, the fragment manager rebuilds DialogFragments through a public no-argument constructor. This class has none, so restoring it fails. Even if it could be built, the typefaces would never load, because that only happens in the Context constructor.

My fix is a public no-argument constructor that sets the style. The private Context constructor chains to it and keeps storing the context, so getInstance does not change. Font loading moves into onCreateView and uses getActivity().getAssets(), since the fragment is attached to a live activity by then. Loading in onAttach would also work, but onCreateView sits right next to where the fonts are applied. Keeping the Context-based loading would still break a restored instance, which never gets a context. The doc comment on getInstance no longer fits and needs rewording.

For the "yes" button, startActivity with a market:// URI throws ActivityNotFoundException when nothing handles it. I wrap the call in a try block and keep the RATE_US_DONE = RATE_US_YES write inside it, right after startActivity. That way the preference becomes 1 only when the store actually launched. In the catch I show a short "No app store found." toast. dismiss() stays outside the try block, so the dialog closes either way and the user is not stuck looking at it. I should also check whether other code that reads RATE_US_DONE depends on it being set after a tap, because a failed launch now leaves it untouched.

Tests should check three things. First, showing the dialog, recreating the activity, and finding it restored with both typefaces applied to its text views. Second, tapping yes with no store installed shows the toast, dismisses the dialog, and does not store RATE_US_YES. Third, with a resolvable market intent, the started intent carries the market URI and the preference becomes RATE_US_YES.